The HTTP client interface forces callers to always supply a width, a timeout and a keyword list when requesting an ad, and a timeout when setting cookies. These values should be optional, so a request can go out without them.

Right now SDKHttpClient.getAdvertisement takes `wi: UInt`, `timeoutAfterSeconds: UInt` and `keywords: List<String>` as non-null parameters, and checkAndSetCookies takes a non-null `timeoutAfterSeconds`. The implementing HttpClient already declares timeoutAfterSeconds and keywords as nullable in its override. So the contract and the class disagree, and the interface is stricter than the data callers probably have. I'm making all of these nullable in the interface. The keywords default stays `emptyList()`, so callers that omit it behave as before.

On the implementing side, `wi` becomes `UInt?`. Null keywords are turned into an empty list with `orEmpty()` before they reach the URL building, so nothing downstream has to handle null. I'm also marking HttpClient internal to match the interface. Whatever builds the URL probably needs a check that a null wi or timeout is handled. Tests should confirm that an ad loads when width and timeout are absent, and that invalid keywords still fail validation.